Several composable blocks, including ActionRowContent, declare the node setters they pass to NodeUpdater using the unclear types SwitchedFunction2 and SwitchFunction3. These probably do not line up with the setter fields or NodeUpdater's parameters, so the code does not build. Type these locals with the standard Kotlin function interfaces.

In ActionRowContent, the layout node is set up through a chain of NodeUpdater calls. The key-hash setter is held in a SwitchedFunction2 and passed to NodeUpdater.set. The first-composition hook is held in a SwitchFunction3 and passed to NodeUpdater.init. Across the other files, neighbouring setters such as getSetModifier() and getSetMeasurePolicy() are already typed as Function2. The odd local types are probably what breaks the build. I could add adapters or casts, but the narrower fix is to give the locals the plain interfaces. set takes a value and a two-argument setter, so that one is Function2. init takes only the setter, which points to a one-argument Function1. The arity of each ComposeNodeSetters field should still be checked.

This file needs an import of kotlin.jvm.functions.Function2. I still need to confirm that Function1 already resolves here. The same swap has to go through every file that repeats this pattern. One of them also has an EmptyMarker local for Composer.Companion.getEmpty() that should become Object. The order of the setter calls stays the same. The check is a clean compile and one composition showing the node gets its key hash, hook, and modifier as before.